In the region filter, tapping a first-level region that has no sub-regions can crash, because the code reads the previous region's second level without checking that it exists. Switching to such a region can also leave the old second- and third-level lists on screen. Selecting any first-level region should work safely, and those columns should be empty when there is nothing under it.

When a first-level item is tapped, the handler takes the previously selected first-level item (preOneItem) and reads preOneItem.list.get(mTwoPosition) to clear the old second- and third-level isSelect flags. If the previous region had a null or empty list, that call throws. To fix it I set twoItem to null when LibListUtils.isListNullorEmpty(preOneItem.list) holds. The existing null check on twoItem then skips the flag clearing. I use this helper because the block already uses it for twoItem.list. A try/catch would only hide the fault.

On the other side, the adapters are refreshed only when the new item has sub-regions. Otherwise mTwoAdapter and mThreeAdapter keep showing stale data, so in the else branch I pass both an empty ArrayList, which needs the import. mOnePosition and mTwoPosition are still updated as before. A test should switch between regions with and without children in both directions, checking that nothing crashes and that both lower columns end up empty.